When the brand list is shown inside a brand detail screen, tapping an item of the type that opens brand detail info fails, because it tries to add the info screen to a container that does not exist there. Tapping should open the brand detail info screen from the detail page, just as it does when the list stands alone.

In the dataType == 3 branch, FragmentBrandList calls addFragmentFade on R.id.layRootContent with FragmentBrandDetailInfo. FragmentBrandDetail's openFragment now goes through getChildFragmentManager() rather than getParentFragmentManager(). So when the detail embeds this list, the list ends up in the detail's child manager, and that manager has no layRootContent. The fade add then targets a view that is not there. I can tell the embedded case apart because getParentFragment() is non-null only then. In that case I reuse addFragmentFromRightParent, which the final else branch already uses for FragmentBrandDetailInfo. Judging by the name, it probably adds through the parent fragment's manager, but I still need to check that. The standalone path keeps its fade with the true flag.

This also changes the animation in the embedded case from a fade to a slide from the right, which I accept. A test should open FragmentBrandDetail, tap a dataType 3 item and check that the info fragment is attached without crashing. A second test should check that the standalone list still adds the info fragment with a fade.